Page navigation across the modules passes bare numeric page types such as 5177, 9177, 2077, 2277, 3177 and 8177 to the router. Nobody can tell which page a number opens, and a typo silently opens the wrong page. Callers should name the target page instead of using these numbers.

In CategoryItemFragment the click handler takes the CategoryInfoBean at the clicked position and calls PageRouter.openPageOfType with the literal 5177, plus the category id and name as extras. The same literal appears in HomeFragment and SubCategoryFragment. Other screens use 9177, 2077, 2277, 3177 and 8177 in the same way. The number only means something to the page that SimpleBackBindingActivity hosts for it, so the meaning belongs next to that activity. I will give each type a named constant on SimpleBackBindingActivity, for example PAGE_PRODUCT_HOME for 5177, and import it wherever a literal is used now.

I am not adding a separate enum or a router-side mapping. The routed "/base/common/page" page still reads the number through "PAGE_TYPE", and plain Int constants keep that path as it is. Each constant must keep its old value exactly. The extras keys stay unchanged. A test should check that each constant equals its old literal, and that tapping a category still opens the product home page with EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME filled in.